The kids check-in QR code screen does not build. It calls helpers, members and parameters that do not exist in the project: the top bar, the large button, the success dialog, the title-with-icon row, navigation back-stack access, and several theme and alignment values. It also reads fields from the QR code model and view model under names those types do not have. The goal is for the screen to compile and work against the project's real components, so that staff can open it, see the child's check-in or check-out QR code with today's label, and use the success dialog to move on.

Almost every outside reference in this screen is wrong. The imports point at packages like `widgets`, `app.compose.widgets`, `routing` and `app.ui.dialog` for components that live elsewhere or have different names. The navigation code calls `navHostController.B()`, `.b<QrCodeUI>(...)` and `T()`. The layout uses `Alignment.g()`, `FontWeight.b()` and `MaterialTheme.typography.j()`. What those short names mean is unclear. None of them matches a Compose or Navigation API I can call. The intent is readable, though: fetch the previous back stack entry's saved state, pop back, centre horizontally, bold text, body typography.

The cause is that the screen was written against an API surface that differs from ours. I could add adapter composables named `TopBar`, `SuccessDialog` and `CustomDivider` in shared modules. That would add aliases nobody else needs. Instead I point the screen at the real pieces and use import aliases, so the call sites stay readable: Material's `Divider` as `CustomDivider`, `TopBarComposable` as `TopBar`, and `DescriptionTextButtonDialog` as `SuccessDialog`. The parameter names then have to follow the real signatures. That means `onBackPressed` on the top bar. It means `icon`, `firstTitle` and `firstSubtitle` on `TitleWithIcon`. It means `description`, `icon`, `textButtonContent`, `onButtonClick` and `isVisible` on the dialog. The Navigation calls become `previousBackStackEntry`, `savedStateHandle.get` and `popBackStack()`. The layout values become `CenterHorizontally`, `Bold` and `body1`.

On the model side, the flag is `isCheckIn`, not `checkIn`. The argument key lives on `KidsDestination.CheckInQrCode`. Destinations expose `navigate`, so the stray `routing.navigate` import and the `navigateTo` call both go. The today text comes from `viewModel.getTodayLabel()` and not a `todayLabel` property. I still need to confirm that method exists on `QrCodeViewModel` and how it builds its string. The new `DateFormatter.getDayOfWeek`, which gives the weekday name in the device locale, is probably what it should use. `CustomLargeButton` in `app.ui.widgets` takes no `isPrimary`, so that argument goes. The forward and back buttons may now look the same, and I should check whether that is acceptable.

Some edge cases need care. If there is no previous entry, or nothing is stored under the key, `qrCodeUI` stays null. The screen then keeps showing loading, as the existing comment says, and the title falls back to empty through `orEmpty()`. In the dialog, the check-out shortcut should appear only when `isCheckIn` is true. Back should go to check-in after a check-in and to check-out otherwise. Mapping `onDismissRequest` to `onButtonClick` may change how dismissal works: an outside tap might no longer close the dialog. I need to look at what `DescriptionTextButtonDialog` does.

Other files have to move with this screen. `QrCodeViewModel` must be registered in the Koin module so the screen can get it. The QR builder call needs `toBitmap()`. `KidsCard`, which this screen uses, reads `initDate`, `endDate`, `className`, `photoUrl` and `fullName` and passes `url` to the profile image. `TitleWithIcon` switches its titles to bold, which changes how this screen's heading looks.

For tests, a Compose UI test should put a `QrCodeUI` into the previous entry's saved state under `CheckInQrCode.argumentKey`. It should then assert that the toolbar title, QR title and today label render. A second case with nothing stored should show the loading screen. The dialog test should check both values of `isCheckIn`: the forward button appears only for check-in, each back target is correct, and the button callback reports `false` to `onDismiss`.